The Zomato Pay cart's sticky pay button does not react to cart state. When the last one-click payment has failed, the button should stay hidden even though button data is present. The space under the cart rows should also follow the cart page. A ribbon header means default spacing. When the server says the subtotal can't be paid this way, the space should be extended. The cart view model needs to expose these three pieces of state so the button observer can decide visibility and spacing from the latest cart load and payment attempt.

Right now the cart view model loads the cart through `getRestaurantCart` and only hands the response to `cartRepository.updateCartPageResponse`. The payment flow runs `makePayment` and then `getTransactionStatus`. It reports the outcome through `transactionStatusLD` on success or `toastMessage` on failure, and keeps no memory of whether it failed. The button observer wants to ask the view model three things: whether a one-click payment error is current, what the ribbon is, and whether the subtotal-ineligible flag is set. The view model offers none of these, so I am adding them. The response model gains `showSubtotalIneligibleError` as a nullable Boolean alongside `ribbonData`.

I push `ribbonData` and the ineligible flag into MutableLiveData inside the same `onSuccess` that updates the repository, so they always match the last loaded cart page. A failed load leaves the previous values as they are. I keep the flag nullable on purpose. The observer treats true and null as extended spacing and only false as default, so collapsing null to false would change the layout. The payment error is just a private Boolean with an `isOneClickPaymentError()` getter, not LiveData. The observer only reads it when button data arrives, so nothing needs to watch it. It is set to true on any failure in the two-call chain and reset to false on success.

A test should cover four things. A successful cart load publishes the ribbon and the flag, including a null flag. A failed load keeps the old values. `isOneClickPaymentError` flips to true when either payment call throws. It flips back to false after a later successful payment.